Changing the password accepts a confirmation that differs from the new password. The app flags no error and sends the request anyway. If the password-change or profile-update request fails, the "loading" overlay stays on screen with no message, so the user is stuck. A mismatched confirmation should be rejected locally, leaving the password unchanged. A failed request should hide the overlay and show a clear "please try again" message.

In ScreenUpdatePassword the confirm field is checked only inside a branch where validateEmpty on txtOPassword fails, which probably means only when it is empty. Inside that branch it compares two Editable objects, and against the current password rather than the new one, so a typed mismatch is probably never caught. The labels also use append, so each failed tap stacks another copy of the hint. ScreenEditProfile hides the overlay only when the response contains "true", and it has no onFailure. I will compare the confirmation to the new password as strings and use setText for every label, resetting it to black when valid, so marked() keeps matching the exact text. Both screens will hide the overlay on every outcome and show an alert through the activity reference instead of getActivity().

The existing test should type the correct current password with "fresh-ink" and "fresh-inc", then expect "Please enter Same Password" on lblOPassword. It must also prove the backend password is unchanged by checking that login with PASSWORD does not return "0". A new test should make query/change fail, then user/update, and assert each time that the overlay is gone and the matching message shows. I still need to check whether helpers like backendFails and loadingHiddenWith exist in AppTest, and add them if not.